The sell form fragment, along with a few helpers such as the date utility and the seller items fragment, has piled up small bits of clutter. There are temporaries that are assigned once and returned straight away, aliases that only rename a field, and variables that are declared on one line and assigned on the next. There are also leftover unused locals and imports, for example a time formatter that is never used. Please tidy these spots so the code reads more directly. The app must behave exactly as it does now, with no change in logic, output or UI.

The code in SellFormFragment works, but several methods take detours. The dialog builder method stores builder.create() in a Dialog just to return it. initDateSpinner builds an empty String array, reassigns it from datesMap.keySet().toArray, and then copies it into a second final variable, finalDatesArray, only so the anonymous ArrayAdapter can capture it. The payment label method computes lables_length and colon_position and reassigns label before returning it. The date parsing declares dateDate on one line and assigns it on the next. setDelivery aliases the international field as versandGroup. The photo display code aliases mainPhoto as photoIdName. None of these extra names carry any meaning.

My plan is to inline each of these in place. I will not pull out helpers or restructure anything, because the goal is readability with identical behaviour. For the date spinner, I can declare the array final directly, as datesMap.keySet().toArray(new String[0]). The anonymous adapter still needs a final capture, and this keeps it while dropping the copy. Element order stays whatever the key set yields, as it does today. I'll rename versand_id to versandId since I'm touching that line anyway. The label trimming becomes label.substring(0, label.length() - 2). That keeps the existing behaviour exactly, including the exception it would throw if label were shorter than two characters. I'm not changing that here, since this pass is behaviour-neutral. Likewise, selectedVersand may be null if no radio button is checked, and that stays as is.

The same kind of cleanup applies in other files. DateUtils creates a SimpleDateFormat that is never used and assigns the result of getTimeLeft to a temporary before returning it. I'll drop both, and the java.text.SimpleDateFormat import goes with them. SellerItemsFragment.showAucItems pulls getActivity() and the formatted string into locals. I'll inline them into itemsCount.setText and remove the now-unused android.app.Activity import. I should check each file still compiles without warnings about unused imports after the edits.

There is no new behaviour to test. The useful checks are regression ones. The date spinner should show the same values for the same map. The payment label should still lose its trailing comma and space. A shipped item should still require shipping costs, while personal_collection_only should not. The main photo should still load from the first URL. DateUtils should return the same time-left string as before.